The exchange-record query and view objects for the JZB (points exchange) records are now shared from a common market module, not from the marketother backend API package. This file still refers to the old locations, so it needs to point at the shared definitions to compile and stay consistent.

Right now this file imports MarketJzbExchangeRecordQry and MarketJzbExchangeRecordVO from com.garneno.zhcai.marketother.backend.api.jzb.dto, next to the other exchange-record DTOs from that same package. Those two classes are moving to com.garneno.zhcai.market.jzb.dto, probably so other modules can use one shared query and view definition. If the imports stay as they are, the file points at classes that no longer exist there, or at a stale duplicate. The grant, grant-import and import-response DTOs stay in the backend API package, so only these two imports change.

I'm changing the imports rather than keeping copies in both packages, because two identically named types would drift apart. The method signatures keep the same simple names, so nothing else here should need editing. I still need to check that the moved classes keep the same fields and annotations, and I need to update every other caller. A compile of the module is the main check. A serialization test on a query round-trip is also worth having, to confirm the field names haven't changed.